When a picture upload fails, for example with no network, observers of the upload service hear nothing, so the edit-pictures screen leaves its loading view open indefinitely. Failed uploads should reach observers too, carrying the error message, so screens can close the loading view and react.

Today the service's handler only reacts to what 1: it pulls the serialized UploadImageResponse out of the message data and hands it to mObservable.notifyChange. The upload callback's onFailed(String errorMsg) is empty, so a failure produces no message at all and observers wait forever. That is why the loading view stays up. I'll post a second message from onFailed through mHandler with what 2 and the error string as obj, and have the handler forward msg.obj to notifyChange. Routing through the handler keeps delivery on the same thread as the success path, rather than calling observers directly from the callback's thread.

Observers now receive either an UploadImageResponse or a String. Each observer's update probably casts its argument, so every registered observer needs a look to make sure it tells the two apart and closes its loading view on a string. A test should force the upload to fail, for instance by pointing the proxy at an unusable port, pick a picture, and assert the loading view is no longer showing.